In HasAccBean, the inner class names its fields msgX and statusX, and the getters and setters are getMsgX, setMsgX, isStatusX and setStatusX. These odd X suffixes read as noise and do not match the JSON keys. The fields should use plain names that callers can read, and the JSON mapping must not change.

Right now the inner class holds msgX and statusX. Each field carries @SerializedName, "msg" on one and "status" on the other, so Gson fills them from those keys whatever the Java name is. The comment on msgX says exactly that, so the suffix serves no purpose. I rename the fields to msg and status and keep both annotations. The annotations now match the field names, but I keep them so the wire mapping stays explicit. The accessors become getMsg, setMsg, isStatus and setStatus. The comment on msgX goes, since it spoke about the suffix. The status comment still holds: if the key is missing, the field stays false.

This is one of several naming cleanups in the project. Every caller of the old accessors has to be updated, and I still need to check for those. CommonBean may also declare msg or status members. If it does, the rename adds no new Gson field-name clash, because the annotations already mapped both fields to "msg" and "status", so I do not need to check that. A test should parse JSON with and without "msg" and "status" and check that getMsg and isStatus return the right values, with isStatus false when the key is absent.